Paginated list screens across the app each send their own hard-coded 10 as the page size. That makes the page size impossible to change consistently and easy to let drift. Every paged request should read one shared app-wide page size instead.

Right now getInfoList in ProBillListActivity builds a map with startPage and a literal 10 for pageSize before calling /water/proBillList. The same literal turns up in product, order, coupon, contacts, information, supplier and complaint lists. Any change to paging means hunting down every copy, and one missed screen would page differently from the rest. ConstantsFlag already holds shared flags such as the rice-and-bean state values, so I'm putting a PAGE_SIZE constant there. It beats a per-screen field or a new helper class because it needs no extra plumbing. This class needs the ConstantsFlag import, and so do the others that didn't already have it.

The value should stay 10 so behaviour doesn't change. The load-more logic probably compares the returned count with the page size to decide whether more pages exist, so that logic still needs a check for any remaining literal 10. The comments in ProductSearchActivity and ContactsActivity that say 10 will go stale if the constant changes. A test should pin down that the pageSize sent equals PAGE_SIZE, and that PAGE_SIZE is 10.